Rogue status breaks when a player has a custom display name (a nickname), and again when a rogue player leaves and rejoins. They can drop off the Rogues team, lose their cooldown display, or be registered twice. Rogue tracking should follow the real player across nicknames and reconnects.

Right now scoreBoardManager keys everything by player.getDisplayName(). That covers adding to and removing from the rogues team, and setting the cooldown score on the objective. A display name can be changed by nickname plugins or chat formatting. When it differs from the account name, the team entry and the score line point at a string the scoreboard does not treat as the player. Nicknames can also change mid-session, so setRogue and setNotRogue could act on different strings. I'll switch all three methods to player.getName(). I'm not using the UUID because team entries and score lines are plain strings, and for players they are probably matched by account name.

Rejoining is the other half. getRoguePlayer compares Player references with ==, and a reconnect probably hands over a new Player object. So it needs to compare UUIDs. On join, the listener should rebind the stored roguePlayer's player field and call seeRogues. The roguePlayers list also moves to CopyOnWriteArrayList. Tests should cover a player whose display name differs from their name showing up on the Rogues team. They should also cover Alice staying rogue after quit and join without creating a duplicate entry.